AssessmentFragment has needless local variables that make the code noisier and draw compiler warnings. A `var url` is never reassigned and shares its name with the `url` parameter of `onPageFinished`. I want them tidied away with no change in behaviour.

In `setSelectedSheet` I store the label in `secondtext` and then assign it to `dateSelect.text`. The temporary adds nothing, so I can assign the elvis chain directly. The fallback order has to stay the same: `dated_string` first, then `name`, then an empty string when the index is out of range or both are null. In the web view setup I copy `viewModel.item.url` into a `var url` before building the `WebViewClient`. Inside that client, `onPageFinished` takes its own `url` parameter, which shadows the outer name and is easy to misread. I would rather drop the local than rename the parameter, because the parameter name matches the `WebViewClient` API.

Before I remove it, I need to confirm that nothing between its declaration and `webview.loadUrl` reassigns or reads the outer `url`. Then I can pass `viewModel.item.url` straight to `loadUrl` with the same `extraHeaders`. That moves the read a little later. I need to check that `viewModel.item` cannot change during this synchronous setup. No new test is needed. Existing behaviour should hold: the date label text and the loaded URL with its Authorization header.